The login route passes its callbacks to LoginPage under generic names like onAppUpdateClick, onWebViewClick and onPrefTagClick, which no longer say what each one does. LoginPage's parameters should carry descriptive, intent-based names, matching the renamed register and splash routes, so the wiring reads clearly.

Today MainAppLoginRoute builds LoginPage with five callbacks. Each wraps viewModel and navHostController, except the shared MainAppLoginOneStepTag singleton. The parameter names describe widgets rather than outcomes. The one called onAppUpdateClick is really what runs once login succeeds, and onPrefTagClick is the one-step-login hook. Other routes are moving to names that state intent: onGoWebView and onGoOneStepLogin on RegisterPage, onGoMain and onCloseApp on SplashPage. So I'm renaming the LoginPage parameters to onLoginSuccess, onForgetPasswordClicked, onRegisterClicked, onGoWebView and onGoOneStepLogin, keeping them consistent with their siblings.

The callback objects stay the same, so behaviour shouldn't change. Only the labels change. LoginPage's declaration has to be renamed in step, and any other call site of it probably needs a look too, since named arguments break at compile time otherwise. A test should check that each callback still reaches its original navigation target.